The permission result object exposes its lists and overall outcome only through generic positional accessors (`second`, `third`, `value()`). Callers have to rely on a comment about constructor order to know which is which. Give them self-describing names so result-handling code reads clearly and is harder to get wrong.

Right now `PermissionResultBean` is read through `second` and `third`, and a comment explains that these hold denied and forced-denied permissions "following the constructor order". The single boolean passed to `rationale.callback.onResult` comes from `value()`. None of those names say what they mean. Swapping `second` and `third` would compile and quietly flip whether the settings-route rationale is shown. I'm switching to meaningful fields on `PermissionResult`: `denied`, `forcedDenied`, and `allGranted()`. Once the names carry the meaning, the constructor-order comment can go.

The rename has to reach every caller. `PermissionResultCallback` also calls `value()` and has to move to `allGranted()`. Other users of the old accessors probably exist and still need a look. The branching itself stays the same: any non-empty denied or forced-denied list enters the block, and a non-empty forced-denied list sets `shouldShowRationale`. A test should check that a forced-denied result triggers the rationale and that the callback gets the all-granted boolean.